Composable and coroutine lambdas across the sticker and video UI classes return the singleton value from `N2.k_2`, whose name is unclear. That value is really the language's unit value. They should return and declare `kotlin.Unit` directly, so the code reads plainly and types line up with the Kotlin runtime.

In StickerPreviewContent.h, a local `unit` is typed `N2.k_2` and set from `N2.k_2.a`. The method probably returns it from its branches, as the sibling lambdas do. From how it is used, the singleton in `N2.k_2` acts as the unit value. Nothing about the name says so, and callers expecting `kotlin.Unit` get an unrelated type. I want each of these lambdas to use `Unit.INSTANCE` with a `kotlin.Unit` import. The method body stays as it is. Only the type and source of the local change.

I am keeping the local variable instead of inlining `Unit.INSTANCE` at every return, so the switch branches stay the same. The same swap has to happen in every class that returns `N2.k_2.a`, including VideoPlayerScreen, ScreenWrapper, ClearValueAction, OrientationLockEffect and others. After that, `N2.k_2` needs a check for any remaining users. A test should confirm that each lambda's `h` returns the `Unit.INSTANCE` object itself.